The SVGA splash animation can appear at the wrong size. If the splash layout is measured before the video finishes loading, it is never resized to fit the layout. If layout happens first, sizing runs with no video. The animation should always be sized to the layout once both are ready.

Right now the svgaVideo field is set only inside the parse callback, after the view is added to floatContainer. Resizing happens only in a layout-change listener. That listener calls adjustVideoSize whenever the width or height differs from the old values. This causes two problems. If layout settles before parsing finishes, the listener fires while svgaVideo is still null. adjustVideoSize then probably has nothing to compute from, and because the size never changes again, it is never called later. If parsing finishes after layout, nothing applies the size at all.

My fix has two parts. In the parse callback, right after assigning svgaVideo, I call adjustVideoSize with splashLayout's current size, but only when both dimensions are above zero, so a layout that has not been measured yet is skipped. In the listener, I also require svgaVideo to be non-null, so it waits for the parse path. I keep the same-size check in the listener, because re-applying layout params would trigger layout again. A test should cover both orders of layout and loading and confirm the final size is correct in each case.